The success handlers for the JSON requests in BiocidRestClient name their parameter `result1`. That name says nothing about what it holds, and it is easy to mix up with the `result` field it gets assigned to. I want these handlers to use a clear, consistent name for the server's response. Behaviour must stay exactly the same, with the same callbacks and the same stored result.

Several methods build a JsonObjectRequest for POST or PUT with a success lambda whose parameter is `result1`. Depending on the method, the lambda passes it to `callback.onSuccess`, stores it in the `result` field, or just logs "Executed PUT". The odd name probably exists only to avoid clashing with `result`. I'll rename it to `response` everywhere, since that is what Volley hands the listener and it reads naturally next to `error`. A new name for the field itself would touch far more code for no gain.

The risk is scope. A lambda parameter can't share a name with a local in the enclosing method. So I need to check that none of these methods already has a local called `response`. In the last method, the error lambda declares its own `NetworkResponse response` from `error.networkResponse`. That is a sibling lambda with its own scope, so it doesn't collide with the success lambda's parameter, but I'll confirm it compiles. Nothing else needs to change. It is enough that the project builds and existing tests still see `result` set and `onSuccess` called with the server's JSON.